The locale checks in BaseDriverFragmentActivity compare SDK_INT against a bare number, 26. A reader has to remember which Android release that number means. This is the same cleanup being done across the project's activities. Express the version boundary readably, with no change in behaviour.

Right now attachBaseContext passes newBase straight to super when SDK_INT is below 26. Otherwise it wraps the context with the "zh" locale. initLanguage uses the same "< 26" test to call LanguageUtil.initAppLanguage on the application context from onCreate. The comment explains the split: each device path applies "zh" exactly once. So the two checks have to stay exact mirrors of each other. If one drifts, some devices apply the locale twice or not at all. I'm swapping the literal for Build.VERSION_CODES.O, which is 26. The comparison stays strict less-than, so API 26 still takes the wrapping path.

I could pull the check into a shared helper. But BaseFragmentActivity has identical logic, and the rest of the cleanup uses the named constants inline (LOLLIPOP, P), so inline keeps it consistent. Behaviour doesn't change, so the compiler is enough of a check. A useful test would confirm that "zh" gets applied on one device below 26 and one at 26 or above.